The file helpers for reading a file as text, writing the edition version file and deleting a folder are hand-written stream and recursion code. They duplicate what the project's Commons IO dependency already offers, and they have rough edges. Writing the version file to a path with no parent folder fails with a crash instead of a logged error. Deleting a folder has no guard for a null argument. I want these helpers to behave reliably, with less custom code to maintain.

Right now `readFromFile` opens a `FileInputStream` and passes it to `IOUtils.toString` as UTF-8. It returns null and logs when an `IOException` is thrown. `writeVersionFile` builds a `File` and calls `file.getParentFile().mkdirs()`, then writes the version's string bytes through a `FileOutputStream`. `getParentFile()` returns null for a bare file name, so that call throws a NullPointerException. The `IOException` catch does not handle that, so it escapes. `deleteDirectory` walks `listFiles()` recursively and calls `delete()` on each entry, ignoring every result. It would also throw on a null argument.

Commons IO is already imported, so I'll use `FileUtils` for all three. `readFileToString` keeps UTF-8 and the same catch-and-return-null contract. `writeStringToFile` creates missing parent folders itself and copes with a path that has no parent. If it cannot create them, it throws an `IOException`, which the existing catch logs, as before. `deleteQuietly` accepts null, swallows failures just as the current code does, and recurses for directories. It probably also avoids descending into symlinked folders, which the hand-rolled recursion would follow; I'll confirm that against the Commons IO version in use. The `IOUtils`, `FileInputStream` and `FileOutputStream` imports then go away. The public signatures stay the same, so I don't expect callers to need changes, though I'll check the callers of `deleteDirectory` anyway.

Tests should pin down a few things. Writing a version and reading it back through `readFromFile` should return the same string. Writing into a path whose parent folders don't exist yet should work. `readFromFile` on a missing file should return null. `deleteDirectory` should remove a nested tree completely and should not throw for null or a nonexistent path.